Editing an existing foodstuff in the foodstuff creator no longer builds. The repository's update call and the custom-unit helper now use different parameter names, and our update helper still passes the old ones. Bring the update path in line with the current repository signatures, as the create path is, so users can save edits again with unchanged values.

The update helper calls foodRepository.updateFoodstuff with named arguments: foodstuffName, foodstuffBrand, millilitersFromSelectedUnit, kcalUnitAbbreviation, customUnitModel and macronutrientsPer100gModel. For makeCustomUnitModel it passes customUnitName and gramsPerCustomUnit. Those labels no longer match the parameters on the repository side, so the call fails to resolve. The create helper is being moved to gramsPerMilliliter, kcalPer100g, apiUnitName and macronutrientsGrams, and the update call probably expects the same set, plus name, brandName and customUnit. I will keep named arguments and not switch to positional ones. Name and brand are both strings, and several slots are nullable numbers, so positional arguments could swap values silently and still compile. The values stay exactly as they are now: the volume-unit branch, the custom-unit name fallback to selectedUnit.apiName, the validators and the state flows. Only the labels change.

One thing I still need to check is that the slot now called gramsPerMilliliter gets the result of calculateMillilitersFromUnit. That is worth reviewing in the repository before relying on it. A test should call the update path three times, once each for a volume unit, a custom unit and a plain unit. It should check that the repository gets the name, brand, apiUnitName, custom-unit model and macronutrients in the correct parameters, and that the volume value is null for non-volume units.